Several helpers in the launcher's menu code go by unclear or misleading names. The options-dialog helper, the empty-list singleton referred to as `l0.a`, and similar utilities are examples. The wanted outcome is descriptive, consistent names across the codebase, so menu and dialog code reads clearly and the same concept is not known by several names.

In this branch of MenuAction2, the add-key prompt starts an ActivityTask with kind 8. It then calls ActivityUtils.showOptionsDialog with the title, an empty option list passed as `l0.a`, the prompt view and an ActivityCallback of kind 26. Only after that call returns does it install a KeyHandler. The helper is being renamed to showSettingsPage, and the empty list now has a readable home at EmptyList.INSTANCE. The holder used elsewhere as EmptyItems.INSTANCE and EmptyList.EMPTY_LIST is probably being folded into EmptyList.INSTANCE as well. Here I update the call and the comment that names the helper, so the note about the ordering stays accurate.

Every call site has to move with the rename. That includes MenuAction, and probably others I still need to search for, such as the DialogOption-to-MenuItem change. Nothing about behaviour changes: the same arguments, the flag value 116 and the call order all stay as they are. So a test only needs to pin down that the add-key prompt still shows with no options and that the key handler is set afterwards.